The reservation details screen has no confirmation step for cancelling an e-ticket reservation. A user should be asked to confirm before a reservation is cancelled, and the cancel action should show progress while it runs. Declining should simply close the prompt and leave the reservation untouched.

Today ReservationDetailsViewModel holds a ReservationDetailsUIState, reads isCurrentReservation from the saved state handle and exposes getUiState(), but nothing drives a cancellation prompt. The UI state probably already carries showETicketCancellationDialog and eTicketCancellation fields. The screen imports ConfirmDialog and ReservationRefreshAction, and the latter takes a loading flag. So the missing piece is view-model logic. I add one entry point that opens the dialog and one that handles the user's answer. That keeps the screen a thin caller instead of managing dialog state itself.

The answer handler always clears the dialog flag first, so it closes on either answer. It then returns early if there is no reservation loaded. On confirm it sets eTicketCancellation to DetailsLoadingState.INSTANCE before calling the existing cancelReservation, so the button shows progress at once. One edge case: confirming with a null reservation closes the dialog and does nothing else. Tests should cover three things: both answers clear the flag, cancel leaves the reservation and the loading state alone, and confirm sets loading and calls cancelReservation exactly once.